The app-wide context in App's companion sits in a private field behind a read-only `context` property, so Kotlin code cannot assign it directly. It should be a plain assignable property, with `App.setContext(...)` still working for Java callers, and documented as the Application or its language-wrapped context.

Today the companion keeps a private `ctx`, exposes it through a getter-only `context`, and has `setContext(Context)` as the only public way to change it. `onCreate` writes `ctx` directly. The extra field only mirrors the property. I want `context` to be a `var` with its own backing field, so `onCreate` and Kotlin callers can write `App.context = ...`. I'll also add a KDoc saying it holds the Application or the context wrapped in the chosen language.

Making it a `var` under `@JvmStatic` creates a setter, and that clashes with the explicit `setContext(Context)`. Nullability is erased on the JVM, so both have the same signature. I don't want to drop `setContext`, because Java callers probably use it. So I'll rename the setter with `@JvmName("assignContext")`. Inside `setContext` the parameter shadows the property, so the body must write `this.context = context`, not a bare assignment to itself. A test should check that `App.context` returns the application after `onCreate`. It should also check that it returns the new value after `setContext` with a wrapped context, and after a direct Kotlin assignment.